The binding classes match data-binding variables by raw integer ids: 33 for vm, 14 for isVisible, 32 for viewModel. These numbers silently go stale whenever the BR id table is regenerated with different values. Then setVariable stops recognising the variable and property-change notifications go to the wrong id. The bindings should track the real ids automatically.

Right now BottomSheetFuelDetailsBindingImpl compares the incoming id in setVariable against 33 to route to setVm and against 14 to route to setIsVisible. setVm and setIsVisible then call notifyPropertyChanged with those same literals. Any other id returns false. Nothing ties 33 or 14 to the names vm and isVisible. If the BR constants shift, this class either rejects a valid variable or reports changes under an id that means something else. The same pattern sits in the other binding classes: BottomSheetStreetViewFuel uses 33 and 14, AppbarTimeline, FragmentTimeline, FragmentAddCar and others use 33, and FragmentAbout, FragmentHelp and ActivitySprintUser use 32 for viewModel.

I'll reference BR.vm and BR.isVisible directly and import com.valsaro.drive.BR where a file lacks it. I'm doing this rather than keeping local named constants, because a local copy would still drift from the generated table. The dirty-flag bits stay as they are. Comments that quote 33, 32 or 14 in the other classes probably need rewording too. A test should pass BR.vm and BR.isVisible to setVariable and expect true, pass an unrelated id and expect false, and check that the notified id equals the BR constant.